The weekly report screen has two problems. It has no way to be rebuilt by the system. After a configuration change or process restoration, the fragment either cannot be recreated or comes back without its user id and course id, so its reports fail to load. Each time it fetches the chart or the stats, it also spins up a fresh network queue that is never shut down. That wastes threads and lets requests keep running after the screen is gone. The fragment should survive recreation with its identifiers intact, and its network work should end with it.

Right now WeeklyReportFragment only has a constructor taking uid and courseId. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably throws. Even if it didn't, the two fields would be null because nothing persists them. Separately, both the weekly chart request and the stats request call Volley.newRequestQueue(getActivity()) inline. Every call starts a new queue with its own dispatcher threads, and no one ever stops it. Responses can then arrive through WeeklyChartResponseListener or StatsResponseListener after the fragment is destroyed.

I'll add an empty public constructor and keep the existing two-argument one so current callers don't change. In onSaveInstanceState I'll write uid and courseId into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. The cleaner route would be setArguments with a factory method. That would touch every caller, though, so saving to instance state is the contained fix. On first creation the constructor values stay in place because the bundle is null. On recreation the bundle supplies them.

For networking, I'll create one RequestQueue in onCreate and reuse it for both add calls. In onDestroy I'll call requestQueue.stop() before super. Stopping the queue halts its dispatchers so late callbacks don't land on a dead fragment. Requests already queued may simply never be delivered, which is acceptable here. Creation in onCreate is safe because getActivity() is attached by then.

Tests should rotate the device, or simulate recreation, and confirm the fragment rebuilds with the same uid and courseId and its requests use them. They should also confirm that loading both chart and stats uses a single queue, and that destroying the fragment stops it.